After a user signs out and signs back in, the tabs bring back the previous session's state. For example, Bill Pay still shows the old bills instead of loading again. Signing out should clear every signed-in tab so the next session starts fresh and never shows another session's data.

Today, observeAuthEvents reacts to a logout or an unauthorized response by navigating to a PopUpToRouteDestination that pops to SignIn. It passes an empty list as the states to clear, with a trailing 8 whose meaning is unclear. Switching tabs saves each tab's back stack, and nothing drops those saved states. So on the next sign-in, the tabs and their view models are restored with the old data. RootNavigate also ignores the destination's clearStateList, so filling in the list alone would do nothing.

My plan is to name the signed-in tab routes in one list and pass it in that call, with 0 as the last argument. RootNavigate then calls clearBackStack for each route's id (createRoute(...).hashCode()) before navigating, while their graph is still current. The route strings must match the declared routes exactly, including "outage_map?accountId={accountId}". Whether ActionDispatcher.signOut names the same graphs still needs a look. A route with no saved state should simply be skipped.

For the test, I'll visit Bill Pay, sign out, and sign in again on the same activity. That needs signInThroughForm to accept an existing activity. Then I'll stop the server, open Bill Pay, and check that it shows the connectivity error and none of the old bills.